Many of our Robolectric test classes each define their own copy of the same small helpers. One clicks a view and lets the main looper idle, another clicks a view by id, and another writes a test JPEG into the device's Pictures folder for the photo picker. The copies are starting to drift, and one test even imports the photo helper from an unrelated test class. These helpers should live in one place that every test shares.

Today each test class carries its own copies of these helpers. BuyTest, DialogTest and SupplyTest each have a private click(View) that calls performClick and then idle(). BuyTest, MyAppTest and ShopDailActivityTest each have a click(Activity, int). MainActivityTest has the same thing under the name tap. There are two jpeg builders. BuyTest's is public and writes a blank bitmap, and SupplyTest imports it statically. MyAppTest's version fills the bitmap with 0xFF336699 first. Because of this, SupplyTest depends on BuyTest for no real reason, and the two jpeg helpers make slightly different images.

All of these classes extend AppTest, directly or through MyAppTest or HomeTest, so I'm moving the helpers into AppTest as protected static methods. click(Activity, int) will call click(View), so there is one path that always idles after the click. For jpeg I'm keeping the filled-colour version, since a solid colour is a more realistic photo than an empty bitmap, and it still compresses as JPEG at quality 90 into Pictures. After that I delete the local copies and their now-unused imports, rename tap to click, and drop SupplyTest's import from BuyTest. Other subclasses may still define a private click or jpeg with the same signature and need a look. The existing tests are the check here: tab switching and picker uploads should behave exactly as they do now.